Every screen test builds its view model by hand from harness singletons, with positional constructor arguments and casts. The wiring repeats across tests and drifts from how the app builds them. Tests should get view models exactly as the app constructs them, so wiring changes don't silently break tests.

Right now WishlistTest's viewModel() pulls h.singletons and calls BeerListViewModel directly with beerRepositoryProvider cast to BeerRepository, createAuthClient(), and applicationProvider cast to AppNavigator. Other tests do the same, most with longer argument lists. CollectionViewModelTest even carries a comment about matching how ProviderFactory builds it, including a hand-made MessagingDispatcher. That duplication is the problem: any constructor reorder or new dependency has to be mirrored in each test, and a mismatch gives a view model the app never actually builds. BeerReviewViewModel is even constructed with different argument orders in two tests, which suggests the hand wiring is already unreliable.

I want the harness to hand out a view model by class, h.viewModel(BeerListViewModel::class.java), resolved through the app's own factory. That needs a new method on the harness, and it should apply in every test that builds one. After the switch, the BeerRepository and AppNavigator imports in this file become unused and go away. ActionDispatcher and BeerApi stay, since other code in the test probably still needs them. The existing wishlist assertions should still pass against the factory-built instance.